The goods-detail screen's recommendation callback still uses the old adapter and dialog field names, `recommendItems` and `progress`, even though the owning activity and adapter have moved to other names. The callback needs to fill the list and close the loading indicator under the current names so that the screen compiles and behaves as before.

Today `RecommendCallback` builds a fresh `ArrayList` on `owner.detailAdapter.recommendItems`. It tags each `JSONObject` in the array with `type` -97 and appends it, logging and skipping entries that throw `JSONException`. After binding the goods info it calls `owner.progress.hide()`. The wider rename settles on `secondaryItems` for this second adapter list, as the paging listener and `CategoryProductView2` now do. It settles on `loadingDialog` with `show()`/`dismiss()` for the owner's loading dialog, as `ShareTextCallback` and the click listeners now do. So this callback points at fields that probably no longer exist.

I'm switching both references and keeping the logic as it is: the -97 tag, the per-entry error handling, and the early return after `tbOwner.adapter.refreshAll()`. Only the targets change. I still need to check that the detail adapter reads `secondaryItems` when rendering type -97 rows. A test should check that a recommendation array ends up in `secondaryItems` with each entry tagged -97, and that the loading dialog is dismissed once the goods info is bound.